The United States screen's museum viewer still opens a page when that page's certificate check fails. It carries on as if nothing were wrong, and the user gets no sign of the failure. The wanted behaviour is that the viewer refuses such a page rather than showing it. This should match what the country-screen tests expect of every country screen: a bad certificate means the page is not shown.

In United_States, the designer properties for webViewer1 are applied twice: once in initFlagsComponent and again in initFlagsComponentThunk. Both set FollowLinks, PromptForPermission, ZoomDisplay and ZoomEnabled to false, but set IgnoreSslErrors to true. With that flag on, the viewer's client probably tells the handler to proceed when a certificate error arrives, so the page loads anyway. The parameterized CountryScreensTest is being extended to call onReceivedSslError on the screen's WebView client with a handler whose cancel records the call, and then to assert that cancel happened. This screen would fail that check.

The fix is to set IgnoreSslErrors to false in both places. The two methods repeat the same five property settings, and whichever one the runtime actually runs decides the result. Changing only one would leave the behaviour depending on initialisation order. I am not rewriting the WebView client or adding a custom error handler on the screen. The component already offers this switch, and turning it off makes it cancel, which is all the test looks for. The other four flags stay as they are.

The test runs over every country screen, so the other screens probably need the same check. Any of them that also set the flag to true would fail in the same way, and that still needs a look. The test passes null as the SslError, so the refusal must not depend on reading the error's details. What the test should pin down is simply that the handler's cancel is called. The existing checks on museum titles, addresses and navigation stay as they are.